The auto-play test in the main screen tests finds the wooden-fish sound pool by scanning the auto-play runnable's declared fields with reflection. This is brittle: it breaks if that runnable is restructured, renamed or holds its pool elsewhere, and it forces the test to declare checked exceptions. The test should read the pool straightforwardly from the activity, so it keeps checking the strikes without depending on the runnable's internals.

Right now autoSoundPool(MainActivity) walks main.autoRunnable.getClass().getDeclaredFields(), takes the first field whose type is SoundPool, makes it accessible and reads it. If no such field exists it throws an AssertionError with the message "no sound pool". It depends on the runnable capturing the pool as a field, probably as a captured variable of an anonymous class, and it silently picks whichever SoundPool field comes first. That is the fragility. Because it uses reflection, autoPlayStrikesTheWoodenFishAtTheChosenSpeedUntilStopped has to declare throws Exception.

MainActivity probably already exposes the pool as autoSoundPool, like it exposes autoHandler, sbAutoSpeed and tvSpeed, which the test already reads directly. That still needs a quick look before I rely on it. If it is there, I replace the helper call with main.autoSoundPool. I delete the helper and the java.lang.reflect.Field import, and the test no longer needs throws Exception. I am not changing the activity just to suit the test. The test's assertions stay as they are: speed controls become visible, the next task is scheduled at least 100 ms after the tap, and each run of the looper plays the pool. Now the test checks the pool the activity actually uses, not whatever the reflection happens to find.